The chart library carries public API that nothing uses and nobody asked for. Examples are the series-name store and the data-interpretation setter on the vector data source, plus assorted setters, getters, extra constructors and toString methods on the chart model classes. The dead surface should go, leaving a smaller API that is easier to maintain. Real behaviour must not change, and the tests should share their applet scaffolding.

In the vector data source, series names live in a seriesNames vector. getSeriesName indexes into it, setSeriesNames fills it and fires CHANGE_SERIES_NAMES, and loading rows resets it. setDataInterpretation overwrites interpretation and fires a RESET. Nothing in the project probably calls either setter, so the vector only ever holds what that dead setter would put in. I'll delete the field and both setters. getSeriesName then simply returns null, with a comment saying series are known by their labels. getDataInterpretation stays as it is.

The same pruning applies elsewhere: unused setters and getters on ChartDataViewSeries, JCValueLabel, JCPieChartFormat and JCAxisTitle, the toString methods on MinMax and JCDataCoord, and the two-argument ChartDataEvent constructor, folded into the remaining one. JCValueLabel then no longer needs its axis field.

Before deleting anything I still need to check callers across the project, since these are public methods. The one behaviour change to pin down is that getSeriesName returns null for every row, including rows past the end. A test should confirm that series still display by their labels. The interaction test's hand-built applet stub moves into a shared helper, so a test should also confirm that a header link still reaches the applet context's showDocument.